Rotating the phone or otherwise recreating the main screen breaks it. The pages get their parts only when first built, so restored pages come back without them. Each new page view also leaves another list-update listener on the activity, and the screen's databases are never closed. After recreation the screen should come back whole, with exactly one history listener and one language listener.

Today MainActivity passes savedInstanceState to super.onCreate, and the ViewPager2 saves its own state. On recreation, the fragment manager and the FragmentStateAdapter therefore try to bring the old pages back. Those pages get the activity, pager, preferences and title bars through their constructors, so a restored instance is probably unusable. Giving every page a no-arg constructor and re-injecting its dependencies would touch every fragment. It is simpler to pass null to super.onCreate and disable saving on the pager, so a recreated activity always builds fresh pages. The cost is losing the current page position, which is acceptable here.

HistoryFragment and LanguageFragment register their receivers on the activity in onCreateView and never unregister them. Each rebuild, whether from recreation or the offscreen limit of 2 dropping a page, adds one more. I'll keep each receiver in a field and unregister it in onDestroyView, matching where it is registered. MainActivity should close historyDatabase and collectionDatabase in onDestroy before calling super.

A test should recreate the activity, move to page 2, check that the title reads "History", and count exactly one registered receiver for each list action.